The list adapter is named PoetryAdapter2. The "2" suggests a stale duplicate and says nothing about what the class does. It should carry a descriptive name, and every fragment and adapter that uses the class or its click-listener interface should keep compiling and behaving as before.

PoetryListFragment2 imports PoetryAdapter2 only to declare its actionListener as a PoetryAdapter2.OnItemClickListener. PoetryListFragment constructs PoetryAdapter2 and attaches a listener of the same type. MyPoetryAdapter also keeps a PoetryAdapter2.OnItemClickListener, which it uses to report row and delete-button clicks. The class is a general poetry list adapter, and the numeric suffix hides that. I am renaming it to PoetryListAdapter, which matches the fragment that hosts it. The nested interface, its onItemClick(View, int, Poetry) signature and the constructor stay the same, so behaviour does not change.

I prefer a plain rename over adding an alias or moving the listener into its own type. The interface is only referenced through the adapter, and a rename keeps the change mechanical. In this file only the import and the listener's declared type need updating. PoetryListFragment and MyPoetryAdapter need the same edits, and the adapter file moves along with its class name. I still need to search the rest of the project for PoetryAdapter2 references, including any layouts or docs. A successful build is the main check.